After a payment attempt from the VIP web page, the app cannot find out what happened to the order that attempt left behind. The web view service's supplementaryStat entry point depends on a separate stat manager, which should no longer be needed. Whatever order the last attempt saved should be checked with the server once. The caller should then get the outcome: a success or cancel code, whether it was paid, the order, pay type, VIP type and price. Callers also need to drop their callback when the page goes away, and optionally forget the saved order, so stale results are not reported again.

Right now PayManager owns the WeChat ids, the IWXAPI instance and the logic that asks the server for an order's state after paying. The follow-up check on a pending order lives elsewhere, behind a separate stat manager that WebViewServiceImpl calls. I want PayManager to do that follow-up too. The server query it needs is probably the existing fetchOrderState, so keeping it here avoids a second copy of the order plumbing. The service will then hand its Function6 callback straight to PayManager.

The data is already persisted by the payment flow, in two prefs. SP_PAY_STAT_PRE_ORDER_DATA holds a JSON object whose "pre_order_data" field is the serialized OrderResponse. SP_STAT_ORDER_DATA holds vip_type, price, function and pay_type. The new register entry point stores the callback first, then reads both prefs and the current user's token. If either pref is empty, or there is no token, it returns without a network call. The callback stays stored in that case, so a later unregister still has something to clear. If Gson cannot produce an order, it also returns. Otherwise it launches one query on Dispatchers.IO with shouldRetry = false and trackThirdParty set from isPurchase, so purchase events go out only when the caller asks for them. A state code of 1 maps to "pay_success" with paid = true. Anything else maps to "pay_cancel". The pay type, VIP type and price passed back come from the stat pref, not from the server.

Some edge cases need attention. The callback runs on the IO thread, so callers that touch views must switch to the main thread themselves. Because orderCallback is read again when the response arrives, calling unregister before then means nothing gets reported. That is the behaviour I want once a page has closed. Malformed JSON in either pref would throw from JSONObject; I accept that, because the payment flow writes these values. The unregister entry point always clears the callback. Only when clearOrder is true does it blank both prefs, so the same order is not checked on the next visit.

A couple of other things change with this. PrefUtils.getString evidently yields a nullable String now. The lazy appId and partnerId are declared as String, so they need a non-null assertion; the defaults mean a value should always be present. WebViewServiceImpl switches from SupplementaryCallback to kotlin's Function6 and delegates to PayManager.INSTANCE.register. Any other callers of the old stat manager still need a look.

A test against the stub cloud server should seed both prefs and a logged-in visitor, then call register. It should assert that the callback receives "pay_cancel" and false for an order the server reports unpaid, along with the pay type, VIP type and price from the stat pref. It should also check that nothing is requested when a pref or the token is missing. Finally, it should check that unregister(true) leaves both prefs empty.